On the range extender client list, choosing to block or unblock a client brings up a progress indicator that looks different from the one the rest of the app uses. The "blocking"/"unblocking" progress should look and behave like the app's standard progress dialog so the screens feel consistent.

In REClientListFragment, both the block and unblock confirmation click handlers call showProgressDialog3 with the re_client_list_blocking or re_client_list_unblocking string and progressDialogTag. They then fire requestBlock(info) or requestUnblock(info.getMacAddr()) and dismiss the confirmation dialog. The numbered variant is the odd one out. It probably comes from the TPFragment base class and draws a different style of progress dialog. I plan to switch both calls to the plain showProgressDialog with the same message and tag, leaving the request and dismiss flow as it is.

Reusing progressDialogTag matters. Whatever hides the dialog when the block or unblock response arrives presumably looks it up by that tag, so I still need to confirm that the hide path works with the dialog showProgressDialog creates. Related screens are being moved to setTitle2 on REChangePassowrdFragment in the same pass. A check should confirm that blocking and unblocking each show the standard dialog with the right text and that it disappears on both success and failure.